The start-up harness launches an activity under Robolectric, lets the main looper run, saves target/screen.png and prints the visible texts. It can only show the first screen as it opens, though. Any screen or state that is reached by tapping a button, a menu entry or the toolbar's up arrow, or by dragging a finger across a view, cannot be checked without writing a dedicated test. I want to hand it a short list of taps and swipes by id name, have them run in order on the first screen, and get the screenshot and texts of the result.

Right now StartApp builds the intent from the start.activity and start.extras properties, launches it with buildActivity(...).setup() and keeps the returned activity as top. After that it only idles the main looper one second at a time, start.seconds times. So whatever screen comes out of that setup is the one that gets drawn and listed. The editor work that comes with this (RotateImageView turning and flipping, the mosaic tile adapter, the crop buttons) is made of screens you only reach by clicking. The mosaic brush also needs a drag.

I'll add a start.clicks property. It holds comma-separated entries that are run in order on top before the timed loop, with an idle() after each one so that listeners and posted work settle before the next step. An entry is normally an id name, resolved through getIdentifier(name, "id", packageName). If findViewById finds a view, I call performClick on it rather than building taps. That goes straight to the listener and avoids layout and hit-test problems. If no view has that id, it is most likely a menu item, so I fall back to shadowOf(activity).clickMenuItem(id). The toolbar's up arrow has no id of ours, so the name "up" finds it by its content description, "Navigate up", using findViewsWithText and clicks the first match. A "swipe:" prefix sends a hand-made gesture to the view: ACTION_DOWN at a quarter of its width on the vertical middle, ten ACTION_MOVE steps to the right, and ACTION_UP at three quarters. That is enough for a paint or mosaic view to record a stroke. Each step prints "click:" or "swipe:" so the output shows what was done.

There are some edge cases. Empty entries from a blank or trailing comma are skipped. An unknown name gives id 0, so findViewById returns null and clickMenuItem gets an id that matches nothing; that probably fails quietly or throws, and either way the run shows it. If no "Navigate up" view exists, arrows.get(0) throws, which is fine for a diagnostic tool. Clicks always act on the first activity. If a click starts another activity, later clicks still go to top, which is why the javadoc says "on the first screen". The swipe reads the view's width and height, so it needs the view already laid out.

The class javadoc has to describe the new property. The real test coverage belongs in EditImageActivityTest, which checks crop results by pixels. For the harness itself, a quick run with a clicks list should show the click and swipe lines in the output and the changed screen in screen.png.